When the paint view is detached and then attached again, drawing stops working. It should get a fresh, usable canvas each time it comes back. Separately, a view that nobody has given a color paints with a zero color value. It should default to red so strokes are visible out of the box.

Right now onDetachedFromWindow recycles the bitmap when it is non-null and not yet recycled, but it leaves the field pointing at the recycled object. The isRecycled check guards against a double recycle. It does nothing for reattachment. onMeasure probably creates the bitmap only when the field is null, so on a second attach the view keeps drawing into a dead bitmap. I could make onMeasure also test isRecycled, but clearing the field after recycling is simpler. It keeps one rule: null means "needs a bitmap". I'll extend the existing comment to say this. I still need to check whether any draw path dereferences the bitmap without a null check between detach and the next measure.

The color field defaults to 0, which is transparent. Initializing it to Color.RED gives a visible default. I need to confirm that pencilPaint picks up color after the field initializer runs. A test should attach, detach, reattach and draw, then check that hasDrawn is set and nothing throws.